The Realm proxy classes for our entities, among them the MeBehaviorFlags proxy, are written against Realm types kept in the app's own realm package: the column-info base class, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row. They should use the types from the Realm library itself. Otherwise the proxies do not line up with the real Realm runtime, and the same core types exist twice. The proxies should build against Realm's own API and behave the same as they do now.

This proxy, com_fenlazo_ring_commons_entities_MeBehaviorFlagsRealmProxy, imports BaseColumnInfo, BaseRealm, ImportFlag, ProxyState, Realm, RealmModel and Row from com.fenlazo.familyshield.wind.realm. Its nested MeBehaviorFlagsColumnInfo extends BaseColumnInfo, and copyColumnInfoFrom takes BaseColumnInfo arguments. It already pulls RealmException from io.realm.exceptions, so the file mixes the project's realm package with the real library. The fix is to take these types from Realm: ColumnInfo and Row from io.realm.internal, and the rest from io.realm.

I only touch imports and the two places that name the column-info base class: the extends clause and the copyColumnInfoFrom signature. The method body casts both arguments to MeBehaviorFlagsColumnInfo and still throws ClassCastException on any other type, so it stays as it is. MeBehaviorFlagsRealmProxyInterface is specific to this entity, so it keeps coming from the project package. I am not adding an adapter or subclass layer over the project's BaseColumnInfo; that would keep the duplication we want gone. One thing to check is that the project's types and Realm's have matching signatures. In particular, the copyColumnInfoFrom override has to match io.realm.internal.ColumnInfo exactly, or the @Override no longer compiles.

The same rename runs through the other proxies: RealmInteger, AppInfo, NotificationSettingsEntity, PickupMeUpStatus and AuthTokens. Any proxy left on the old imports would fail to build or mix two hierarchies, so all of them need a look. A test should open a Realm, write and read a MeBehaviorFlags object, and force a column-info copy, for example across a schema refresh, to confirm the index fields still carry over.